The auto-playing video list has three problems. Scrolling to the bottom never loads the next page. The list opens with 19 hard-coded sample videos mixed in with the server's results. The page request names the cell id twice, so only the second value is actually sent. The list should show only what the server returns for the intended cell, and reaching the last item while idle should fetch the next page. Without this the screen shows fake content and can never get past the first page.

In the scroll listener I compare `findLastVisibleItemPosition()` with `recyclerNormalAdapter!!.itemCount`. The position is zero-based, so it can be at most `itemCount - 1`. That means the equality never holds and `loadingBo` is never set from here. The smallest correct fix is to compare `lastItem + 1` with the item count. I keep the other guards as they are: the idle-state check, `!loadingBo`, and `dataList.size <= pageNumber * countPerPages`. Setting the flag before the request still prevents a duplicate load from repeated idle events. I should check whether the adapter adds a footer row to its count. If it does, the last index is that footer, and matching it is probably what we want for "load more".

The setup code has two separate problems. The loop over 0..18 adds alternating placeholder `VideoData` entries to `dataList`. These show fake content, and they also inflate `dataList.size`, which breaks the page-size guard above. They go away entirely. The request map also passes "cellId" twice. With `mapOf`, the later pair wins, so the server currently gets the second id. I keep only 1152585479927300 and leave the other parameters unchanged. `Titanic.cancel()` right after the async call and the `VideoData` intent cast both stay as they are.

A test should start the activity with a `VideoData` extra and let the first response arrive. It should then confirm the list holds only server items, with none of the sample titles. Next it should scroll to the last item and settle to idle, then check that a request for the next `pageNumbers` goes out exactly once. The test also needs to check that the outgoing request carries the single intended cellId.